The screen-flow tests in the Mine area find the next screen by taking whatever the previous activity started next. That is fragile. The app sometimes starts extra screens, for example a second start of the main screen left behind at launch, so a test can land on the wrong activity. The tests should get the screen they mean by naming its class, and that should work the same way in every test. Then the wallet → bill → bill detail flows and the frozen-detail flow stay reliable no matter what else the app starts.

Right now MyAssetActivityTest clicks a view and then calls AppDriver.follow on the activity it came from. It checks the resulting type only once, with instanceof BillActivity. The frozen-balance detail and the bill detail reached from the weekly return row are also taken through follow, and their type is never asserted. follow returns whatever that activity started next. If anything else was started in between, the test opens the wrong screen, and it fails for a reason unrelated to the wallet.

Other tests have already worked around this. MyFragmentTest kept a private opened(from, screen) helper that polled nextStarted until an intent for the wanted class turned up, and RandomRoomTest repeated the same loop inline. I want one shared way to do this: AppDriver.opened(SomeActivity.class) launches the activity once an intent for that class has been started, and AppDriver.started(SomeActivity.class) gives back the intent itself when a test only needs to check the start. MineTab.enter covers the common "tap a label on 我的, then open that screen" step. Changing follow to look at classes would be the other route, but follow is defined as "whatever came next", and several callers would still need the class. Naming the class at each call site makes every expectation explicit, and it makes the instanceof assertions unnecessary, because the wrong type can no longer come back.

In this file that means importing BillDetailActivity, opening BillActivity by class both times, and opening MyFreezeDetailActivity and BillDetailActivity by class. The other tests, such as HoneyContactActivityTest and GiftPavilionActivityTest, switch over in the same way. The test should still pin down the visible content: "+300" and "充值" on the bills, "异常收益审核中" on the freeze detail, and the room row with "星光派对", "交友" and "300". Those checks confirm that the right screen was actually launched with its intent.